When a chat-history query fails, for example because the database schema could not be created, several lookups in DatabaseManager hand callers null or crash on it. A failed query should act like one that found nothing, so screens and counts do not crash.

Today getHistoryWithAnonymousUserName, getDatabaseSize and getLastChatObject start their result as null and only assign it inside the try. If the query throws, the null survives. The history lookup then returns null to callers that probably expect a list. getDatabaseSize and getLastChatObject then probably dereference it for a size or a last element. This matters more now because DatabaseHelper.onCreate will throw instead of swallowing the schema error, so failed queries become a path the managers really hit. I start each list as an empty ArrayList, as ReplyHistoryDatabaseManager now does. That way the catch path naturally yields "nothing found", and I don't need null checks at every caller.

I still need to confirm that DatabaseManager imports java.util.ArrayList. I also need to check that getLastChatObject guards its size-1 index, so an empty list gives null rather than an out-of-bounds error. Its doc and callers may also say null on failure, and those need a look. A test should make the query throw and then pin down three things: the history lookup returns an empty list, getDatabaseSize returns 0, and getLastChatObject does not throw.